When the wallet account list is reopened, or after an account is deleted, it is cleared and then reloaded from whatever page it had paged to. Accounts on earlier pages never come back. Both reloads should start again from the first page, so the user sees the full list from the top.

In onResume the fragment empties accountDetails, hands the empty list to accountDetailsAdapter and fetches again. It never touches page, so the fetch uses whatever page the user reached by loading more. The delete success path in getDeleteWalletAccount has the same problem: it clears the list and notifies the adapter without resetting page. After scrolling a few pages and then resuming or deleting, the list comes back starting mid-way. The comments on both places describe this "current page" behaviour.

The fix is to set page back to 1 right before each clear, in onResume and in the delete success branch. I'll also change both comments to say the first page is fetched. I probably shouldn't move the reset into the fetch method itself, because load-more likely calls that same fetch with a page it has just increased. A test should scroll past page one, then resume or delete, and check that the request asks for page 1 and the list shows the first page's items.